Deleting a message from the message detail screen freezes the app when the network is slow. After I confirm "Yes", the screen stays unresponsive until the server answers, and on a bad connection that can look like a hang. The tap should return at once. The delete should still go through, and the screen should close when it finishes.

Right now the positive button of the delete dialog calls getDeleteResult() and then finishWithResult(). getDeleteResult builds the encrypted anc query, starts a deleteTask and immediately blocks on .get() on the main thread. It then checks for "200", removes the row through MessageDBAdapter and returns, and only after that does the dialog finish the activity. The blocking .get() is the freeze. The InterruptedException/ExecutionException catch exists only because of it.

I'll drop .get() and put the result handling in onPostExecute of an anonymous deleteTask subclass. Moving the work to a plain thread would mean posting back to the main thread by hand, and deleteTask already gives me that. finishWithResult moves into onPostExecute too, so it runs after the request has finished, whether it failed or succeeded. That way the screen doesn't close before the local row is deleted. Encryption keeps its own try/catch and falls back to an empty anc. The ExecutionException import is no longer used and goes away. The test should slow the AsyncTask executor, check that the tap returns quickly, then wait for isFinishing and check the server state.